Two problems in the movie detail screen. When a user sends a problem report or rating feedback, their typed text and the movie title go into the request URL as raw strings. Any space, ampersand, hash, question mark or non‑ASCII character breaks the URL, or spills into other parameters, so the report arrives truncated or garbled or fails outright. Reports should arrive with the user's text and the title exactly as written. Separately, the background check that reads a file's size leaves its HTTP connection open after use. It should release the connection when it finishes, whether or not the check succeeds.

Today the report button's click handler builds `reportText` by joining several fragments decoded from string resources with "Report movie: " plus the contents of `mEditText` and `movieTitle`, all inserted as plain text. The rating feedback handler does the same with "Feedback rating detailmovie: " and `mEditText1`. Nothing escapes these values, so a title like "Fast & Furious" or a message with a `#` or `?` changes how the query is parsed. Spaces and accented letters can also make the request fail. The comment above the report builder even says these values are carried as raw strings, and I will update it to say they are URL-encoded.

The fix is to pass only the dynamic, user-controlled pieces through `Uri.encode`: the prefixed message text and the title. The resource-derived fragments already carry the separators and parameter names, so they must stay as they are. Encoding the whole assembled string would escape those separators too and break the URL. `Uri.encode` escapes everything outside the unreserved set, which covers `&`, `=`, `#`, spaces and multi-byte UTF‑8. I need to confirm `android.net.Uri` is already imported in this file, since I am not adding an import for it. I should also check whether whatever sends `reportText` encodes it again, because that would double-encode the `%` signs. That code still needs a look.

The file-size lookup opens a `URLConnection`, reads `getContentLengthLong()` and passes it to `calculateFileSize`, but it never closes the connection, whether the read succeeds or throws an `IOException`. I will add a `finally` block that calls `disconnect()` when the connection is an `HttpURLConnection`. The `instanceof` check is there because a plain `URLConnection` has no `disconnect`, and a non-HTTP scheme should not cause a cast failure. This needs `java.net.HttpURLConnection` imported. It also means `connection` must be declared before the `try` so the `finally` block can see it. The early return inside the `try` still goes through the `finally`.

Tests should send a report whose text and title contain spaces, `&`, `#`, `?`, `=` and non-ASCII characters, then check that the server-side parameters match the input exactly and that the neighbouring parameters are unchanged. The feedback path needs the same check. For the size lookup, repeated calls should not leave sockets open, and a failing request should still disconnect.